On the Me screen, the daily sign-in label can get stuck. Once the user has signed in, the label changes. If the state later turns back to not signed in, for example on a new day or another account, the label keeps showing the signed-in text. The label should return to its original not-signed-in wording.

In the method that refreshes the sign-in area, the signed-in branch probably changes mTvSign's text. The else branch only makes mLlDaySignin clickable again and resets its background to #FFDC4D. It never touches mTvSign, so whatever text the signed-in branch wrote stays there. The layout's default wording is the correct unsigned label. I don't want to hard-code a duplicate string, so I'll capture mTvSign.getText() right after ButterKnife.bind in onCreateView, before anything can change it, and keep it in a CharSequence field, mUnsignedText. The else branch then restores that value.

The capture has to come after bind or mTvSign is null. It also has to run before any sign-in refresh, which ordering in onCreateView should guarantee. I should check that the view isn't reused with stale text when the fragment recreates its view. A test should flip the state from signed to unsigned and assert that the label, clickability and colour all return to their initial values.